Two public static helpers on Mainactivity that move pixels between a Bitmap and the native pixel slots have misspelled names: IntiNative and getBitmaPixel. They sit right next to the correctly spelled setBitmapPixel. The getter's parameters also use different names (bMap, nFlag) from the setter's (bitmap, flag). This makes the helpers hard to search for, easy to mistype, and confusing to read next to each other. Please give them their correct spellings, initNative and getBitmapPixel, and make the getter's parameter naming match setBitmapPixel. Every caller across the editor classes must keep compiling, and behaviour must not change.

The native helper section of Mainactivity exposes three static methods that wrap NativeFunc. IntiNative sets up the native buffers at the image size and copies the bitmap into slot 0 row by row. setBitmapPixel does the same row copy into the slot given by flag, without re-initialising the native side. getBitmaPixel reads a slot back into a bitmap with NativeFunc.getRowPixels and setPixels, one width-sized row at a time. Only the middle one is spelled properly, and it also uses the clear parameter names bitmap and flag, while the getter uses bMap and nFlag.

The problem is purely naming. "Inti" and "Bitma" look like typos. Anyone grepping for initNative or getBitmapPixel finds nothing, and the asymmetry with setBitmapPixel makes the pair look like unrelated functions. Nothing in the logic is wrong. So I want a pure rename that keeps every statement's behaviour as it is: the same loops, the same try/catch that only prints the exception, and the same slot numbers at every call site.

I could leave deprecated forwarding methods under the old names so that outside code keeps linking. These are static helpers on an Activity, though, and are probably only called from within this app's own editor classes. Keeping aliases would preserve the confusion I am trying to remove. A straight rename, with every caller updated, is cleaner. In the getter I also rename bMap to bitmap and nFlag to flag, matching setBitmapPixel. The local names w, h and row can stay, since they are short and clear. Comments matter too. Several comments name IntiNative by its misspelling: the compare-button touch listener, the comment inside setBitmapPixel, the section header above the method itself, and the slot description inside the getter. I fix those as well, so the prose and the code agree.

The callers are spread out. In Mainactivity, getBitmaPixel is called in the runOnUiThread refresh, in the save path after writing the file, and in the cancel branch that restores slot 1. IntiNative is called on the image-loading worker thread. In MainImageEdit, IntiNative is called after rotate-done, crop and the frame-extension bitmap, and getBitmaPixel is called twice after procImageEffect with slot 2. BeautyImage calls getBitmaPixel with slot 2 in four places, and AllEditorView.applyMode calls it with slot 1. Each of these changes only in the name. I should still search the whole project for the old names in case anything else refers to them, including JNI glue. These methods are plain Java wrappers rather than native declarations, so no native symbol names depend on them. Reflection, ProGuard keep rules or string references still need a look.

For edge cases there is nothing new. The getter still needs a mutable bitmap that matches the size passed to NativeFunc.init. On an exception it still leaves the bitmap partly overwritten. I am not touching that behaviour here. initNative still runs before the bitmap reaches the UI, so compare mode has slot 0 ready.

For verification, the main check is that the project compiles with no remaining references to IntiNative or getBitmaPixel. A behavioural test could round-trip a small mutable bitmap. It would call initNative, then getBitmapPixel with slot 0 into a second bitmap, and assert the pixels are equal. It would also run setBitmapPixel into slot 1, then getBitmapPixel with slot 1, and check the same. That pins down the rename preserving the slot semantics.